Subscription callbacks such as SubscribeAction2 go through static helpers on ProfileKeyRepository, passing the instance in by hand, or through accessor names like access$2400 whose purpose is unclear. The logic is hard to follow. These callbacks should call readable methods directly on the object they hold, so the code reads plainly and is easier to maintain.

Today SubscribeAction2.subscribe passes its captured manager, userId and the emitter to the static ProfileKeyRepository.subscribeToSecret. That helper probably just forwards to the decoding logic on the manager instance. The manager is threaded through as a plain argument, and the name says nothing about what happens. I want the callback to call decodeData(userId, emitter) on the manager directly. I'll keep the class's shape, fields and Javadoc intent, and only update the method the comment names. Turning the lambda class into something else would be a wider change than this clean-up needs.

The same pattern appears elsewhere. ByteArraySubscriber should call repository.decryptData in place of the static emitPrivateKey. AuthenticatorResultConsumer should call MobileAuthenticationFlow.sendConfirmation in place of access$2400. The repository side has to expose decodeData with the same argument order and visibility reachable from this package. Any callers of the old static helpers still need checking before those helpers go. A test should pin down that subscribing passes the captured userId and the same emitter to decodeData on every subscription.